Uploads and error handling in our HTTP helper misbehave. An uploaded file arrives with two extra bytes (a trailing CRLF) because the multipart body ends wrongly. An error status that carries no body, such as a bare 502 from a gateway, crashes instead of surfacing as an ordinary API error. The opened file also stays open when a network step fails.

In `writeFilePart` I write the file bytes, then "\r\n", then "\r\n--boundary--\r\n". The first CRLF is already the start of the closing delimiter, so the second one gives the part two extra content bytes and the server stores a corrupted file. The fix is to follow that single CRLF directly with "--" + boundary + "--\r\n". For the error path, the method that reads the error body passes `connection.getErrorStream()` straight into an `InputStreamReader`. When the response has no body, that stream is null and this throws an NPE. That probably escapes the normal error mapping. I would rather treat null as an empty body and return "", so the caller maps the status code as usual, than special-case each caller.

The file stream `in` is closed only after the HTTP output streams are flushed and closed. Any failure there probably leaves it open. Since the whole file is copied into the buffered body by then, I can close it right after `writeFilePart`, before anything touches the network. A test should run a server that answers 502 with no body and check that both `get2` and `post` raise the usual error rather than crashing.